The comment "pick" feature is named with the unclear term "DalmeNex" across the comment views, presenters, APIs and the fragment that opens the pick dialog. Rename the feature consistently to "pick comment" so its purpose is clear to anyone reading or maintaining the comment code. Behaviour should stay the same.

In SeeAllCommentDialog, showDalmeNexDialog takes a page type, an article guid, a list of items and one selected item, and forwards them unchanged to commentDelegate. The same method and the same forwarding appear in CommentItemView and its implementations, CommentItemPresenter2, the reader fragment, NewCommentView, CommentDetailFragment and others. CommentItemViewImpl uses them to build DalmeNexFragment and show it, and the presenter's callbacks and API types carry the name too. What "DalmeNex" means is unclear, and it hides that this is the pick or unpick feature.

I'll rename the interface method to showPickCommentDialog and its parameters to pickCommentItems and pickComment. Every override and delegate call has to change at the same time, or the build breaks. That includes this class, the fragment and package it opens, and the API and callback names in the presenter. Call sites elsewhere still need a look. The forwarding logic stays as it is. Tests should check that each view still forwards its arguments in the same order, and that the dialog still opens when there is a fragment manager.